The editor test that plays a macro and records each change in the keys the core holds is flaky. A step's keys arrive one at a time, so brief in-between states get recorded and the list no longer matches the expected up+A then nothing. The test should check only the real steps.

Today the loop polls getKeysHeld(0) every couple of milliseconds for up to 3000 ms after the press. It appends every new distinct set to seen and stamps releasedAt. A macro step that presses DPAD_UP and BUTTON_A does not reach the core as one atomic change. For a moment the core may hold only one of them, and the loop records that partial set. The assertion then sees an extra entry. Changing the expected list would not help, because whether the partial state is caught depends on timing.

I'd rather filter by duration. When a new set appears within 100 ms of the last change, the previous entry was only transient, so I drop it before adding the new one. Real steps last longer than that. The release to the empty set still counts, because it comes long after the pressed set settled. The expected list stays the same. The related frame-count test in the game-screen suite gets a similar settling wait for a frame already in flight.